The fragments spell out androidx.fragment.app.FragmentActivity in full wherever they declare the host activity field and check its type in onAttach. This makes the code noisy and inconsistent with how the other androidx types are referenced. They should use a normal import, with no change in behaviour.

Right now GamesFragment declares its public activity field with the fully qualified androidx.fragment.app.FragmentActivity. onAttach repeats that name twice, once in the instanceof check and once in the cast, and then casts the activity to Refreshable for rewardHost. Every other androidx class in the file, such as Fragment, FragmentManager and FragmentTransaction, comes in through an import. The long name reads like leftover noise, and nothing in the file's imports seems to force qualification. I'll add an import for androidx.fragment.app.FragmentActivity and use the simple name in all three places.

This is purely cosmetic, and the resolved type is identical. So the instanceof guard and the unguarded Refreshable cast behave exactly as before, and no new test is really needed beyond the project still compiling. The same pattern exists in the sibling fragments (ReferralsFragment, SpinWheelFragment, ScratchCardFragment, RedeemFragment, PayoutHistoryFragment, PayoutFragment, VideosFragment), so I'll apply the identical edit there for consistency. I also need to check that none of them already has a conflicting FragmentActivity import.